In the four-chaos deal screen, the two methods that show the chief picker and the river picker both put the popup's anchor view in a local variable named `viewTemp`. The name tells a reader nothing about the view's role. It is only the parent view passed to `showAtLocation`. The variable should be named for that role, with no change in how or where either popup appears.

Today, showChiefPopup and showRiverPopup each build their popup window (ChiefRecyclerPopupWindow or RiverRecyclerPopupWindow) and call popOutShadow. Each then looks up the view with id main_ll and stores it in a local called `viewTemp`. That view is passed straight to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. "Temp" hides what the view is for. It is the parent view the popup is positioned against, which is also what the showAtLocation parameter means, so I am renaming it `parent` in both methods.

This is a rename of a local and nothing else. The lookup, the gravity flags, the offsets and the existing comments stay as they are. I considered pulling the duplicated lookup-and-show into a shared helper, since the two methods are nearly identical. I am leaving that out to keep this change purely cosmetic. Both locals are method-scoped, so no other code refers to them and nothing else has to change. No new test is needed. Existing behaviour, with both popups anchored to main_ll at the bottom center, should hold as before.